The view binding classes refer to layouts and view ids by raw integer literals such as 2131493973 and 2131299578. Those numbers are unreadable, and they go stale whenever resource ids are reassigned. Each binding should name its layout and child id symbolically, so that it stays correct and can be reviewed.

In TextLayoutTwoBinding9, inflate passes the literal 2131493973 to the inflater. The bind path sets id to 2131299578 before calling ViewBindings.findChildViewById for the required tvText, and breaks out of the missingId block if that view is absent. Because these numbers are baked in, nothing ties them to the actual text_layout_two_9 layout or the tv_text_skiwvq id. If resource ids get renumbered, the binding silently inflates or looks up the wrong thing. The fix is to import com.jalvilin.zaldevel.R and use R.layout.text_layout_two_9 and R.id.tv_text_skiwvq. I am not adding local constants, because R is already the single source of truth.

Control flow stays the same. Inflation still uses attach false with a manual addView, and the missing-id error path is untouched. It still receives the id value, which is now looked up symbolically. The same substitution is needed across the sibling bindings, such as TextLayoutSixBinding2 and ActivityBetaBinding4. Each of them probably needs the R import as well, and that still needs a look. A test should inflate each binding and check that the root is the LinearLayout and that tvText is non-null.